The generated activity subclasses still depend on our in-house injection and intent-launch helpers: ViewInjector, ViewFinder, InjectionTarget and ActivityLauncher. The rest of the project is moving to the AndroidAnnotations runtime API. This subclass for the tribe detail screen should be brought in line so both stacks do not have to be maintained side by side. The screen must behave exactly as it does today:

- views are wired after every setContentView;
- the back and send listeners are attached only when their views exist;
- the extras cid, sid, commentId and commentType are read before the fragments are set up;
- the back key keeps its current handling.

Callers should still be able to build and start the intent, including for a result.

Today this subclass implements ViewFinder and InjectionTarget and holds a ViewInjector delegate. In onCreate it swaps that delegate in as the current injector and binds the activity. It then reads extras, calls super.onCreate, restores the previous injector and sets the layout. Each setContentView override calls delegate.inject(this), which ends up in injectViews. That method looks up the input field, send button, input bar, emoji panel and emoji container, and attaches the back listener only if the view is non-null. The nested IntentBuilder extends ActivityLauncher and stores extras through put. onKeyDown gates the back-key forwarding on AppUtils.getBuildLevel() being below 5.

The need is the move to the AndroidAnnotations runtime, not a behaviour bug. The sibling generated activities (the base tribe detail activity, the praise-word activity and the description activity) are being switched to the same API. I keep this one consistent rather than leaving it on the old helpers. The mapping is close to one-to-one:
- ViewFinder becomes HasViews, and InjectionTarget becomes OnViewChangedListener.
- ViewInjector becomes OnViewChangedNotifier, with swapCurrent replaced by replaceNotifier, bind by registerOnViewChangedListener and inject by notifyViewChanged.
- ActivityLauncher becomes ActivityIntentBuilder, with put replaced by extra.

The old API cannot be kept behind a thin adapter without keeping the in-house classes alive. Doing the direct swap here and in the siblings is the cleaner choice.

Two things follow from the new interfaces. HasViews expects the activity to supply internalFindViewById, so I add a generic version that casts findViewById's result. The onViewChanged lookups go through finder.internalFindViewById instead of findViewById. ActivityIntentBuilder probably requires a startForResult(int) returning a PostActivityStarter. I add it so that it forwards its argument to the existing start(int) method and returns a PostActivityStarter built from the builder's context. The @Override annotation moves onto startForResult, and start(int) keeps its body unchanged: from an Activity it uses the request code, otherwise it falls back to startActivity. The parameter name of start(int) is unclear, but I leave that method as it is.

The ordering has to survive exactly. readExtras must still run before super.onCreate and before setContentView, so cid, sid, commentId and commentType are set when onViewChanged triggers setupFragments. The previous notifier must be restored right after super.onCreate. The null check on the back view stays, because views may be missing from the layout. The three setContentView overloads all have to notify, not only the layout-resource one.

Outside this file, the other generated activities need the same switch, and some are already shown moving. AppUtils stays in the unnamed package, but both here and in the base activity the keyguard now calls getSdkInt instead of getBuildLevel or getExitCount. I still need to confirm that AppUtils exposes getSdkInt returning the platform SDK level, and that nothing else calls the old names. The AndroidAnnotations API dependency has to be on the build path.

A test should pin down several behaviours:
- After onCreate, the fields are populated from the layout ids.
- setupFragments sees the extras passed through withCid, withSid, withCommentId and withCommentType, with commentType arriving as the same Serializable enum value.
- Setting a layout without the toolbar back view does not crash.
- Calling setContentView again re-wires the views.
- Starting through startForResult on an Activity context passes the request code.